Several screens and view models post and unregister app-wide string events through a separate EventBus2 wrapper instead of the standard greenrobot EventBus. Events such as "order_change_success" should go through the same default bus everywhere, so subscribers on that bus actually receive them.

In the close-by activity, the observer on tradePositionMutualOffsetClosePositionLiveData posts "order_change_success" through EventBus2.getDefault() before showing a banner. The same pattern repeats across the reverse order dialog, the TP/SL presenter, the login and sign-up screens, settings and messages, and one place uses EventBus2.get() instead. Subscribers probably register with org.greenrobot.eventbus.EventBus directly; the search screen's onDestroy unregisters through EventBus2 too, though its register side still needs a look. If EventBus2 is a distinct bus rather than a thin alias, these posts can go unheard.

I am moving each call site to EventBus.getDefault() and swapping the import rather than keeping the wrapper and re-pointing it internally. That makes posting, sticky posting and unregistering go to one obvious instance. The event strings stay exactly as they are, because receivers match on them. I still need to check the remaining files for EventBus2 uses and register calls. A test should confirm that a subscriber registered on the default bus receives "order_change_success" when the close-by order succeeds.